Tests interfere with one another through LiveEventBus. Screens that one test leaves open are never destroyed, and they keep observing the JVM-wide bus. They then react to events fired by later tests, so results depend on test order. Each test should start with a clean bus.

The test application already resets per-test global state in its teardown path. It clears ARouter state and nulls the `singleton` field of each store class listed in STORES, all inside a ReflectiveOperationException catch that rethrows as IllegalStateException. LiveEventBus is not part of that reset. LiveEventBusCore.get() is one instance for the whole JVM, and its private `bus` map keeps every observable along with its observers. An activity a test never destroys therefore stays subscribed and answers a later test's posts.

Destroying every activity in every test would be intrusive and easy to forget. Instead I reach the `bus` field by reflection, the same way the store singletons are handled, and clear the map. That fits the existing catch block. I cast to Map<?, ?> because I only need clear(). The field name is a library internal, so an upgrade could break this, and it would surface loudly through the IllegalStateException.

With the leaked observers gone, some tests probably lose timing they relied on. The gift animation test should take both notices before setup. The dynamic list test should wait for the row "阿明" rather than assert it right after the toast.